When a user opens the proficiency dialog on a language row that already has a proficiency, that level shows as checked. Pressing ADD without tapping anything still asks for a choice, as if nothing were selected. The user has to tap the option that is already checked before ADD accepts it. This is confusing and adds a pointless step. The level that is shown as checked should count as the current choice, so ADD accepts it directly. Tapping another level should still replace it, and cancelling should still discard it.

Right now the dialog computes _Choice from the row's existing proficiency and passes it to setSingleChoiceItems, so that level appears checked. _ProficiencySelection, though, is filled only in the item click listener. The ADD handler treats "" as "nothing chosen" and asks for a choice. The comments say this is on purpose: a pre-checked item alone leaves the field "". The result is that what the user sees and what ADD checks disagree. That mismatch is the bug.

The fix is to seed _ProficiencySelection right after _Choice is worked out and before the builder is set up. The value is "" when _Choice is -1, and otherwise it is _ProficiencyList[_Choice]. Rows with no proficiency keep the current behaviour, so ADD still asks for a choice. Rows that have one accept it as is. I could instead make ADD read the dialog's checked position, but that touches the handler that is replaced after show(). Seeding keeps the single source of truth the handler already uses. It also means every dialog starts from its own row rather than from leftover state. That makes the old "reset so the next dialog starts empty" reasoning less important, though the resets on cancel and after a successful add are still harmless. I'll keep them and update the comments, including the field's doc comment.

One edge case: the index used for _ProficiencyList has to line up with R.array.str_Array_Proficiency. That probably holds already, since the tap listener indexes the same way, but it's worth a check. Tests should cover three cases. A row with an existing level, where ADD with no tap saves that level and clears the error. A row with none, where ADD still asks for a choice. A cancel on one row followed by opening another row, where the second dialog uses only its own level.